The exit-dialog test in Main2ActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice, though the method probably already returns that type. The redundant casts add noise and may trigger compiler or lint warnings. The test should read cleanly and behave exactly as before.

The test keluarAsksThenTidakStaysAndIyaFinishes clicks btnkluar and takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). The first time, it casts the result to AlertDialog and keeps it to check the title "Perhatian!!", the message, and the negative button. The second time, it casts inline to press BUTTON_POSITIVE. In the Robolectric version this project uses, getLatestAlertDialog probably already returns AlertDialog, which makes both casts redundant. I should confirm the return type, and that it is the same AlertDialog class the test imports, before dropping them. If it were a supertype, removing the casts would break compilation.

The fix is to drop the two casts and nothing else. The assignment to the local dialog and the inline getButton call stay the same. No production code or other test code needs to change. The behaviour the test pins down stays the same: Tidak leaves the activity running, and Iya, after the main looper idles, leaves menu.isFinishing() true. The test only needs to compile and still pass.